The saved-cards screen has fallen out of step with the app's shared base activity and UI helpers and no longer builds. It also listens to the wrong view-model data: the list follows a movies stream, and the delete flow follows business account information. It should show the user's own cards, with loading, empty, error and retry states, and react to the result of deleting a card. Other screens also need a simple way to open it with just a context. Without this, users cannot view, add or remove their saved payment cards.

Right now the activity is written against an older contract. It overrides `inflateBinding` and lets the binding type be inferred. It has empty `initState` and `loadCardProviders` overrides and does its view setup inside `setupToolbar`. Every access goes through `getViewBinding<ActivityMyCardBinding>()`. Sibling screens such as FaqCategoryFragment and PartnerNewsFragment are moving to a non-generic base. There `inflateBinding` returns a plain `ViewBinding` and the screen casts `binding` to its own type through a private getter. I expect `MrtJActivity` to follow the same pattern, but I still need to check exactly which hooks it declares before relying on that.

The bigger problem is behavioural. `initObservers` calls `observeData(movies, …)` to drive the card list, and the delete flow observes `businessAccountInformation`. Those are leftovers and have nothing to do with cards. The list should observe `userCards`, which is presumably what `getUserCards()` fills. The delete handling should observe `deleteCardResult`, which presumably follows `deleteCard(cardXid)`. I still need to confirm both names on `ContentViewModel`.

For the binding, I want one private `cardBinding` getter that casts `binding` to `ActivityMyCardBinding`. That matches the fragments, and it is better than keeping the generic `getViewBinding` helper, which may not survive the base change. The toolbar and RecyclerView setup move into `initViews`. The empty `initState` and `loadCardProviders` overrides go away, on the assumption that the base no longer requires them. I keep the adapter and the `LinearVerticalDividerDecoration` values of 8 and 16, passed positionally in case the parameter names changed.

Several shared helpers were renamed. `showMrtJEmptyState` now takes `title`, `message`, `imageRes`, `action` and `iconRes`. `showMrtJErrorState` takes `title` and `action`. `showMrtJDialogMessage` takes `description` and `positiveButtonListener`. The adapter uses `clearItems`/`addItems` instead of `clearAll`/`add`. The success value may come through as a broader list type than `List<Card>`, so I cast it and suppress the unchecked warning. That cast depends on `userCards` really carrying cards, which I should verify rather than assume. The clear-then-add order must stay, so a fresh result replaces the list instead of appending to it. The error retry still calls `getUserCards()`, the same fetch `onResume` makes. The empty-state action still opens `AddCardActivity`.

I also want a companion helper that takes a `Context` and starts this activity, so callers stop building the intent themselves. The companion is currently empty, so nothing conflicts with it. Every call site that opens this screen needs a look in case it should use the helper.

Some edge cases need care. The delete observer passes `null` for the empty handler, so only loading, success and error change the screen. The confirmation text still splits the card number into groups of four and joins them with `label_space`, and a number whose length is not a multiple of four leaves a shorter last group. A test should check several things. Loading, empty, success and error on `userCards` should each switch the multi-state view correctly. Two successive successes should leave only the second list. Confirming the delete dialog should call `deleteCard` with the card's `xid`. Finally, the start helper should launch an intent aimed at this activity.